The lifecycle cleanup observer no longer fits the processor contract, which now takes an input-event owner and a lifecycle event, and it treats stored view models as a different class. Screens like the scan activity need their stored view models cleared reliably.

Today `LifecycleCleanupObserver.process` takes an owner typed `wk1`, an unclear name. The `Processor` interface it implements is moving to `process(InputEvent, LifecycleEvent)`, so the method will stop overriding it unless the owner parameter becomes `InputEvent`. Activities such as `MainActivity` and `SettingsActivity` implement `InputEvent`, so that type matches what will be passed in. In the clearing branch, the code copies `entries` into a snapshot, empties the map, and calls `clear()` on each value cast to `ClearableModel`. View models can now be built through a factory that returns `ViewModelBase`, so that cast is probably wrong and should be `ViewModelBase`.

I keep the snapshot-then-clear order. The comment warns that iterating the live map while it changes goes wrong, and a model's `clear()` may touch it. Kind 0's `ON_STOP` handling stays as it is. A test should check three things: the method compiles as an override of `Processor`, each stored model is cleared exactly once, and the map ends up empty.